The hint-purchase listeners keep track of which grid tile each hinted answer slot took, using fields on the game object named counterA, counterB, counterC and counterD. Those names suggest running totals rather than positions. That makes the letter-hint logic hard to read and easy to misuse, especially since the game also has a real counter, hintCount. I want these fields renamed so that each name says it holds the letter-grid index of the tile that fills the first, second, third or fourth answer slot. Behaviour must not change in any of the hint listeners.

Each hint listener branches on hintCount. If the matching slot button (letterButton1, 2, 3 and so on) already shows text, the listener first makes visible again the grid child at the stored index. It then sets the slot to the answer's character at that position. Next it scans the 24 grid cells for the first visible cell whose text matches that character. When it finds one, it stores the cell's index, hides the cell and increments hintCount. The stored value is never counted up. It is always a position in letterGrid, and its only job is to let the old tile be restored later. The name counterA hides that purpose, and reading it next to hintCount invites confusion.

So the fix is purely a rename. counterA, counterB, counterC and counterD become firstSlotIndex, secondSlotIndex, thirdSlotIndex and fourthSlotIndex. The ordinal matches the letterButton number and the charAt position used in each branch. I considered going further and collapsing the four fields into an array indexed by hintCount, since the branches are near-identical. That would also change the structure of every listener, which is out of scope for a naming cleanup and carries more risk. A plain rename keeps each listener's logic identical.

The fields are declared on the game class, and every reader and writer must change together or the build breaks. In this listener I update both the read before the slot is overwritten and the write inside the loop, for slots one to three. HintPurchaseConfirmListener, ConfirmHintPurchaseListener and HintPurchaseConfirmListener2 use the same fields, including the fourth slot, so they change at the same time. The declarations, and anything that resets these indices between levels, probably live elsewhere in the game class and still need a look. The compiler will flag any reference I miss.

Some edge cases are existing behaviour, and the rename leaves them exactly as they are. If no visible grid cell matches, the slot text is still set while hintCount and the stored index stay unchanged. In this listener the third slot completes the answer. A useful test buys hints one after another and confirms that each revealed letter hides the correct grid cell. It should also confirm that refilling a slot that already shows text makes the previously hidden tile visible again, as it did before the rename.